In the PacsMessageDao interface, several methods have misleading parameter names. getMsgId and getGrpHdrInfoByFileId take a value called errmsg, and getFileIDAndGroupHeader takes one called result. Callers and implementers cannot tell what to pass. Each parameter should be named after the identifier it actually expects.

The interface declares getMsgId(String errmsg), getGrpHdrInfoByFileId(String errmsg) and getFileIDAndGroupHeader(String result). The names do not match what the methods look up. A method called getGrpHdrInfoByFileId clearly wants a file id, not an error message. getMsgId and getFileIDAndGroupHeader probably key off a package id, which fits the sibling getGrpHdrInfo(String localPackageID). The misleading names likely come from copy-paste, and they push callers toward passing the wrong value. The fix is to rename the parameters to packageId, fileid and packageid. This is a naming-only change, and the signatures keep the same types and order.

Java parameter names in an interface do not bind implementations, so no other file has to change. Callers are unaffected too, since Java passes arguments by position. I still want to check the implementing DAO and any SQL mappings to confirm the meanings. Nothing changes at runtime, so no new test is needed. Existing tests only need to keep compiling.